The repository layer has duplicate entry points with a "2" suffix: read2 on RepositoryManager, loadLocal2 on LocalSource and loadCached2 on MemoryCache. They sit beside, or stand in for, the plain-named methods. This makes it unclear which one callers should use. The goal is a single, plainly named method for each operation, with every caller using it and behaviour left as it is.

Right now RepositoryManager.refresh calls LocalSource.loadLocal2, and it attaches a CacheRefreshAction that calls MemoryCache.loadCached2 for each item. LocalSource's own comment says both of its load methods delegate straight to fetchLocal with no other work, so loadLocal2 is an exact duplicate of loadLocal. loadCached2 just returns dataSource.fetchCached(). Whether MemoryCache also has a plain loadCached, and what it does, still needs a look before I switch CacheRefreshAction to it. The presenters all go through read2. I'll rename read2 to read instead of adding a wrapper, so only one name is left.

The other half is updating every caller: CommonPresenter's addToNext, addToQueue and addToPlaylist, and the Search, Genres, Playlist and Song presenters. There are probably more, so I'll search the project for any leftover "2" references before building. Behaviour should not change. A test should check that read still emits the same items, and that refresh still triggers one cache load per item read from the device store.